The shop service-combo screen refers to the container that holds the third-level service grid by a name that doesn't say what it holds. That makes the three-level click flow hard to follow. The field should be renamed to describe that container, with no change in behaviour.

In the second-level click listener, one branch fills `serverAdapter` from `thirdLevelLists` for the chosen entry, re-attaches it to `serverGrid`, shows `serverLayout` and installs the third-level listener. The other branch hides `serverLayout`. The first-level listener also hides `serverLayout` whenever a new top-level entry is picked. So that view is really the wrapper around the third-level item grid. The name `serverLayout` hides this, and it sits awkwardly next to `itemLayout`. I'm renaming the field on the activity to `serverItemLayout` rather than adding comments, because every reader of the code goes through the field name.

The activity's declaration and view binding must change with it. Both click listeners must switch over too, or the build breaks. Other references in the project still need a look.

Behaviour must stay the same. A test should pin down two things. First, picking a top-level entry hides the third-level container. Second, picking a second-level entry either shows the container with the grid filled for that entry or hides it, depending on the branch taken.